The item-click callback on the pre- and post-result detailed analysis lists has parameter names that say nothing true. One says it is a score response but only carries which item was tapped, and the other is a bare "flag". Readers misread the click handling, so the names should describe what is actually passed.

Both `DetailedAnalysisListClickListener` in `PreDetailedAnalysisAdapter` and `PostDetailedAnalysisListClickListener` in `PostDetailedAnalysisAdapter` declare `onItemClick(getUserScoreResponse: String, flag: Boolean)`. In `PreResultScreenFragment` and `PostResultScreenFragment`, the string is only compared against "rankCard" to open the leaderboard through `rankCardMethod()`. Otherwise the boolean picks "0" when true and "1" when false for `adapter.hideViewHolder`. So the string identifies the clicked item, and the boolean probably reflects an expanded state. I rename them `clickedItem` and `isExpanded`.

I rename in both interfaces and both overrides together. Kotlin warns when an override's parameter names differ from the interface, and named arguments resolve against the declared names. Any caller inside the adapters that passes these by name still needs a look. Behaviour must not change. A test should confirm that "rankCard" still triggers the leaderboard and that other items still map true to "0" and false to "1".